Under Robolectric, the welcome screen cannot reach the main page and then report what the user sees. Picasso crashes because its manifest-declared content provider is never created in the test. Also, the visible-text helper lists the texts of every page the ViewPager holds, plus zero-height views, so checks like "the 我的 tab shows its page" cannot be trusted. The helpers should behave like a device: image loading works, and only what is actually on screen is reported.

Right now `server()` only starts the stub server and sets `party.server`. Any screen that uses Picasso depends on the content provider that the manifest declares. A real device creates that provider, but Robolectric leaves it to the test, so the main page probably fails once images load. The fix that fits is to call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with the app's authority, and to do it on every `server()` call rather than only when the server is first created. Each Robolectric test gets a fresh application, so a one-time guard like the one on the server would leave later tests without the provider.

`collect` currently skips a view only when `isShown()` is false. A ViewPager keeps its off-screen pages attached and visible, laid out side by side, so every one of their texts ends up in the list. I want to walk a pager's children only when a child's `getLeft()` equals the pager's `getScrollX()`, meaning the page it is scrolled to. Checking the adapter's current item would not help, because children aren't ordered by position. I also want to skip views with zero height, since collapsed views are technically shown but the user can't see them. One edge case: anything not yet laid out has height 0 and will drop out, so the tests must read texts after layout.

The test should start at the welcome screen and reach MainActivity. Then it taps the seventh tab and checks that the pager moves to item 6, that the tab is selected, and that "我的" appears among the visible texts.